The logger has two debug entry points: the plain `d` call and an unclearly named wrapper that only forwards to it. Several screens still go through the wrapper, including the fingerprint auth screen's resume, destroy, start-auth and stop-auth traces. The wrapper is being dropped, so every caller must use the plain debug call. Log output should stay exactly as it is now.

In this activity the `onResume`, `onDestroy`, `startAuth` and `stopAuth` methods each log a TAG-prefixed string through `AppLogger.m3844d`. That method does nothing except call `d(message)`, so it adds nothing. `BaseApplication`, `StartupActivity` and other files call it the same way. Since the wrapper is going away from `AppLogger`, each of these calls has to become `AppLogger.d` with the same string. Anything else would leave the build broken. Keeping the wrapper as a deprecated alias would also work, but it keeps alive exactly the duplicate name this cleanup is meant to remove.

The messages, the `TAG` prefix and the surrounding logic all stay as they are. That includes the app-lock and fingerprint check in `onResume`, and the rule that `stopAuth` unregisters the receiver only when the helper exists. So behaviour should not change, and the only risk is a `d` overload resolving unexpectedly. A single String argument matches the plain `d(String)` the wrapper already called, not the Throwable variant. Before deleting the wrapper I still need to check the whole project for remaining callers. The build itself is the real test: it must compile with the method gone. Beyond that, the fingerprint screen's resume, start and stop paths should log the same lines they do today.